The hand-written view binding class for the add-family screen does not line up with the ButterKnife runtime the app depends on. It refers to helpers and a click-listener base class by unclear single-letter names, and its unbind method is declared as a() rather than the method Unbinder defines. The class and its siblings therefore probably fail to compile against the library, and they are hard to read or maintain. The bindings should use ButterKnife's real runtime API so that the screen's views and click handlers bind and unbind correctly.

Right now the AddFamilyAC_ViewBinding constructor looks up views through butterknife.a.b.a and butterknife.a.b.b. It attaches click handlers as anonymous subclasses of an imported class a that override a method a(View), and it overrides a() for the teardown. These names do not match anything in ButterKnife's public runtime. The Unbinder interface the library provides declares unbind(), so an @Override on a() probably does not compile. The same pattern shows up in the other *_ViewBinding classes, such as OrgDepartmentDetailAC, InviteAC and IatDemo, so the fix has to be applied to all of them the same way.

The mapping follows from how each call is used. The three-argument butterknife.a.b.a(source, id, description) returns a bare View that later receives a listener, so it becomes Utils.findRequiredView. The four-argument form with a class literal assigns straight to a typed field, as with etPhone and etName, so it becomes Utils.findRequiredViewAsType. butterknife.a.b.b(view, id, description, Class) casts a view that was already found, so it becomes Utils.castView. The listener base becomes DebouncingOnClickListener with doClick(View), which keeps the library's protection against double taps and still forwards to target.onViewClicked. The alternative is to drop the helpers and call findViewById with plain View.OnClickListener. I am not doing that, because it would lose the required-view error messages, which name the field and method, and it would lose the debouncing. It would also make these classes differ from what ButterKnife generates elsewhere.

Some edge cases need care. A view that is both a field and a click target must still be looked up only once, then cast, then stored in its ...View field such as addMemberBackView so unbind can clear its listener. Because of overloading, the two forms of b.a need different names, and choosing the wrong one would break type inference. The description strings stay unchanged, since they feed the library's error text. The rest of unbind(), after T target = this.target, still needs a look in case it calls any remaining single-letter helper. I must keep its behaviour that a second call throws, as the comment states. Some sibling files import b directly instead of using the fully qualified name, so not every import block changes the same way.

For verification, the project must compile against the declared ButterKnife dependency. Then, for each screen, inflating the activity should fill every annotated field. Clicking add_member_back, btn_invest and ic_contact should reach onViewClicked with the right view. Calling unbind once should null the fields and detach the listeners, and calling it a second time should throw.